The settings screen's code uses misleading names. The background task that both fetches the stored settings and saves the edited ones is named as if it only saves, so the load path reads as though it starts a save. The boolean that gates the map and the "unknown place" text is named "initialized", yet it is true while loading is still in progress and turns false once the stored values are on screen. I want names that say what these actually are, with no change in behaviour, so the next person reading the load/save and map-gating logic is not misled.

Right now the activity keeps a single Runnable, the inner class SaveTask held in the field saveTask, and uses it for two jobs. loadSettings sets mode to 1 and starts a thread on it to fetch the stored settings, and saveSettings copies the times, radius and coordinates into it, sets mode to 2 and starts it again. The handler also reads saveTask.mode to decide whether a code 4 or code 5 means a save failure. Calling that object a "save" task is simply wrong for half of its uses, and the class comment already has to explain that one instance serves both loading and saving.

The flag is the worse of the two. It starts out true, restoreSettings sets it to false after the radius input is filled in, and both the tvMapCoordinates click and, outside mode 2, the code 4 branch only act when it is false. Read literally, "if not initialized, open the map" says the opposite of what happens: the map opens only after initialization is done. The comments next to it have to correct the name ("true until the stored settings are shown"), which is a sign the name itself is the bug.

There are two ways to fix the flag. I could keep the word "initialized" and invert its meaning: start it false, set it true in restoreSettings, and drop the negations in the click listener and handler. That touches logic in three places and risks getting one polarity wrong, which would either let the map open with unloaded coordinates or silence the unknown-address text. Renaming it to a present-progressive form that means "still loading" keeps every assignment and every check exactly as it is and makes the existing negations read correctly. I prefer the rename because it cannot change behaviour. For the task, a name covering both directions of the settings round trip fits better than splitting it into two classes, since the handler's error wording depends on one shared mode field, and splitting would mean reworking that too.

Edge cases are about preserving what exists, not adding anything. The ecode is still read once in initListeners and loadSettings must still run after it. The mode field is still shared, so a load followed by a save still leaves mode at 2 for later handler messages. Code 4 in mode 2 still toasts the save failure, and outside mode 2 it still only sets the address to unknown once loading has finished. Code 5 still ignores the flag. None of this should move.

Besides the field, the class and the flag, the prose also has to follow: the onCreate comment explaining why loadSettings runs last, the comment in the map click branch, the handler's Javadoc listing code 5 as an exception from the task, and the comment in the code 4 branch. Leaving those with old names would reintroduce the confusion. The class is private and inner, so nothing outside this activity should refer to it, though a quick search is still worth doing. Other screens are getting similar renames at the same time, so this probably belongs to a wider naming cleanup.

A test should pin down that behaviour is unchanged: tapping the coordinates before the stored settings arrive does nothing and tapping after opens the map with "lng" and "lat"; a code 4 during a save shows the save-failure toast; a code 4 during load shows "未知地点" only after the settings are restored; and a code 5 during load sets the address to unknown regardless.